The streaming service is hard to read and maintain. It calls media session, controller and compatibility helpers through short, unclear names such as one-letter methods and a one-letter helper class, instead of the documented androidx methods. Several playback callbacks and playback manager methods also have wordy names that no longer fit the rest of the app. The service's behaviour should stay exactly as it is: session activation, foreground start, notifications, and pause on destroy. Every call should read as the real library API, and naming should match the other fragments and the database layer that are changing alongside it.

Today the service drives its `MediaSessionCompat` through opaque calls: `j` for metadata, `k` for playback state, `f(true)`/`f(false)` for activation, `c()` for the token, `g` for the callback, `i` for flags, `l` for the session activity and `e()` for release. The fallback start in `onPlaybackStarted`'s catch block goes through `a.j(this, intent)`, imported from `c.f.h.a`. Nobody can tell from the code what these do without checking the library, and the same style runs through the fragments, for example `q()` for the activity and `G()` for the loader manager. I want every call to use the documented name: `setMetadata`, `setPlaybackState`, `setActive`, `getSessionToken`, `setCallback`, `setFlags`, `setSessionActivity`, `release`, and `ContextCompat.startForegroundService` for the fallback.

This is a rename that must not change behaviour. Each mapping has to be one-to-one. `f(true)` becomes `setActive(true)` on start and `f(false)` becomes `setActive(false)` on stop. `e()` in `onDestroy` becomes `release()`, and it stays after `MediaSessionHolder.clearSession` and after the pause. The existing comment says the pause must go out through a live session and the holder must be cleared before release, so I keep that order exactly. The foreground fallback stays inside the `IllegalStateException` catch, and the intent action and extras stay as they are.

I'm also taking the chance to rename the playback callbacks this service implements. `onPlaybackStateChanged` becomes `onPlaybackStateUpdated`, `onPlaybackStarted` becomes `onPlaybackStart`, `onNotificationRequested` becomes `onNotificationRequired`, and `onPlaybackStopped` becomes `onPlaybackStop`. On the manager side, `getMediaSessionCallback` becomes `getSessionCallback`, `handlePauseRequest` becomes `pause`, and `handlePlayRequest` becomes `play`. All of these are `@Override`s or calls into `PlaybackManager`, so the callback interface it declares and the manager itself have to be renamed in the same step. Otherwise the overrides fail to compile, or worse, they compile as unrelated methods if an override annotation is missing somewhere. Any other implementers or callers of those methods probably need the same update, and I still need to search for them. `onMetadataChanged` keeps its name.

The database class moves from `AppDatabase` to `LkwdDatabase`. That touches this service's import and the `getInstance(this)` call in `onCreate`, plus every fragment that imports it: `PlayerFragment`, `ErrorFragment` and `DownloadListFragment`. These fragments are getting the same treatment from single-letter overrides to `onCreate`, `onAttach`, `onCreateView`, `LoaderManager.LoaderCallbacks`, and so on. I prefer a real rename over a type alias or a thin wrapper with the old name. A wrapper would keep the confusing names alive and double the surface that needs maintaining.

For edge cases, `onPlaybackStop(shutdown)` must still stop the notification only when `shutdown` is true. The `onStartCommand` handling must still ignore `CMD_FG` when `notificationManager` is null, since its construction sits in a try block in `onCreate` and might leave it unset. `onDestroy` still calls `pause(null, false, false)` with the same arguments, and `CMD_PAUSE` still does the same.

For tests, I want something that pins down the ordering and wiring rather than the names. Starting playback should activate the session and issue a start for this service with the `com.dradavan.app.ACTION_CMD` action. Stopping with `shutdown` true should deactivate the session and stop the notification, and with false it should leave the notification alone. `onDestroy` should pause, clear the holder and then release, in that order. The `CMD_PLAY` and `CMD_PAUSE` commands should reach `play` and `pause`. A clean build across the whole project is the main proof that the interface and the fragments moved together.